When a load-more request on the messages list fails, or comes back with a not-ok response, the page counter stays advanced. The next scroll then skips a page of messages. A failed load-more should leave the list able to fetch that same page again.

Today the request callback in Fragment_Message_Sub2 only acts on a response where jsObj.isOk() is true. In that case it parses MessageBean, clears the list if needed, sorts and calls notifyDataSetChanged. When isOk is false nothing happens. In onFault the code only shows the error with ToastUtil.showShort. The page field has probably already been incremented before a load-more request is sent, so after a failure it points past a page that never arrived. The next load-more jumps over it.

I'll step page back by one in both failure branches, the not-ok branch and onFault, but only when page > 1. A failed first load or refresh must not push the counter below its starting value. That guard assumes the first page is 1, which I should confirm where page gets reset. The list itself stays untouched on failure, and the not-ok branch still shows no message. I also need to update the comments that say failures change nothing. A test should check three things: a failed load-more leaves page at its previous value, a retry asks for the same page, and a failed refresh leaves page at 1.